ResponseHelper's network callbacks are typed against the opaque K6 callback, call and response types. Other helpers such as DownloadUnzipHelper are moving to the real Retrofit and OkHttp callback interfaces. ResponseHelper should accept and handle responses through the standard retrofit2 callback contract too, so it can be passed wherever a retrofit2.Callback is expected.

Today ResponseHelper implements K6.f_2 alongside many other interfaces. Its onFailure takes a K6.c_2 call, and its onResponse takes a K6.c_2 and an O_2 response, then touches response.a only to force a null check. DownloadUnzipHelper is switching to cast its `first` field to retrofit2.Callback before calling onFailure. So any ResponseHelper stored there has to be a retrofit2.Callback, or that cast fails at runtime. Keeping the K6 interface beside the new one would be redundant, so I replace it in the implements clause and retype both methods to retrofit2.Call and retrofit2.Response.

The field `a` on O_2 is probably the raw OkHttp response. Its counterpart is response.raw(), so the body keeps its null-check behaviour. onFailure stays a no-op. The O_2 and Q_2 imports become unused and go, and the stray blank line between imports can go with them. I still need to check the remaining K6 users and whether the kind switch ever relied on K6-specific types. A test should pass a ResponseHelper as a retrofit2.Callback and confirm that onResponse with a valid Response does not throw.